Applying a filter on the freezer customer list makes several tabs mix up their state. Every tab ends up holding the same posted request, so one tab's status and page bleed into the others. Each tab should keep its own status and page after a filter is applied.

Right now chooseFilter in FreezerCustomerListFragment assigns the posted FreezerExeTerminalReq straight into mReq. It then sets page to 1, processStatus to this tab's status, and dealerCode from mDealerEntity. The event bus probably delivers the same object to every subscribed tab, so they all alias one instance. Whichever tab writes last wins on processStatus. Paging in one tab also moves the page for the others. The fix is to take a copy of the incoming request, then reset page, status and dealer code on that copy. I could instead post a fresh object per tab from the sender, but copying at the receiver protects every subscriber. It also matches the change going into ExecuteCustomerListFragment, which does the same copy and rewrites dataType. I still need to check whether copy() is a shallow data-class copy. If FreezerExeTerminalReq holds mutable lists or nested objects, those stay shared.

A test should post one request to two tabs with different statuses. Each tab's mReq should keep its own processStatus and dealerCode. Loading more pages in one tab should leave the other's page at 1. The posted object itself should stay unmutated.